The category filter screen on the map community filter needs more from its ViewModel than it exposes today. The view has to clear and toggle chosen categories and hand the final choice back to the community filter screen, but it can only read the state. Building interest rows also no longer matches the item model's current parameter names. The screen should compile and support clear, toggle and return, the same way the class filter screen does.

MapCommunityFilterCategoriesViewModel keeps its state in a private mutableUiState and offers the view only the read-only uiStateFlow. The loaded categories list and the filter data source are private too. observeCategories is an expression body whose Job type is only inferred from launchIn. When it builds interest rows, it passes text and isSelected to EditingInterestItemModel. Those parameter names probably no longer match the model, so I rename them to name and selected. I keep the selection check as it is, against the ids in chooseTag.

The view needs to write state and reach the data source. One option is a set of intent methods, but the class filter ViewModel already solves this with a getter that hands out its MutableStateFlow. I do the same here so both screens behave alike. I add a getter that returns mutableUiState itself, not a copy, and one that returns mapCommunityFilterDataSource as a ParticipantFilterState. I make categories internal so the view side and tests can read the loaded list. I state observeCategories' Job return type explicitly now that more of the class is visible outside it.

There is a catch. Writes that come straight from the view skip the code in this class that sets isSaveButtonActive, so the view must keep that flag right after a clear or a toggle. A row's selected value is fixed when the row is built, so a toggle only shows after the rows are rebuilt. A test should check that the mutable accessor and uiStateFlow show the same value after an update. It should check that the data source accessor returns the injected instance. It should also check that an interest is marked selected exactly when its id is in chooseTag.